When opening a shop link fails, whether because the URL cannot be parsed or no activity can start, the error is silently swallowed and nothing is recorded. Callers should still see no error, but each failure needs to be logged so broken links can be diagnosed.

Right now `openShopLink` wraps the whole flow in a try block: it returns early on an empty `shopUrl`, builds an intent and calls `context.startActivity`. The catch on `Exception` has an empty body, so any parsing problem or missing handler vanishes without a trace. The comment even promises that callers see no error, which is intended, but it leaves us blind when a shop link silently does nothing.

I want to keep the swallow-and-continue contract rather than rethrow or show a toast, since callers rely on this never throwing and `ToastUtils` would be user-facing noise. So I only add a call to the project's `Logger.logException` with a "ShopLinks" tag inside the catch, import it, and update the comment to say the exception is caught and logged. I still need to check that `Logger.logException` exists with that signature. A test should confirm that a malformed URL or a missing handler still returns quietly and that one logged exception is recorded.